The gradient background adapter wires its item clicks to a listener class in a stray `wq` package that sits outside the background UI code. The click handling for gradient items should live with the rest of the background UI classes, so the adapters are consistent and easier to find and maintain.

Today `GradientBackgroundAdapter` binds each item, toggles the selection indicator `c` by the `selected` flag, and sets `GradientItemClickListener` from `wq` on `itemView`. It passes the adapter, the selection state, the view holder, the drawable and the `BackgroundInfo`. The behaviour is fine. The problem is where the listener lives: a package named `wq`, whose meaning is unclear, sitting beside `app.*` packages. The other background adapters are being pointed at properly named click classes too.

I'll switch the import and the constructor call to `app.background.ui.BackgroundItemClickListener` and keep the same five arguments in the same order, so selection and click behaviour should stay as they are. The new class needs a constructor that accepts exactly those types. Other users of the old `wq` class still need a look before it goes. A test should check that tapping an unselected gradient item selects it and updates the indicator, and that tapping the already-selected item does what it did before.